The startup dump lists the apps for each app row by reading the fragment's shared app list by position. Each row now shows its own shuffled order, so the printout can disagree with what a row actually displays. The dump should list each row's apps as that row shows them.

Right now, for each of the rows in APP_ROWS, the dump walks positions up to the row adapter's getItemCount() and reads home.apps.get(position). That is only correct if every row shows home.apps in the same order. The AppAdapter constructor is changing to copy its albumList, because the shared list is shuffled for the next row. After that, row 1 and row 7 can show different orders, and indexing into home.apps prints the wrong pairs. The row tests are also moving to check row 7's first child against Appdata.apps.get(0).

The source of truth should be the list each adapter holds. I want to read albumList from row.getAdapter() and iterate it directly, with no position indexing. To do this I will generalise the reflective field helper to take any owner and look the field up on owner.getClass(), so the existing HomeFragment lookups keep working. One caveat is that getDeclaredField only searches the exact runtime class. That works for AppAdapter's own field, but it would miss a field inherited from a superclass. The cast to List<App> is unchecked, which is fine for a diagnostic.